The sold-card commission detail screen (the one listing cards like K11-001) breaks when the activity is recreated, for example on a screen rotation. Its fragments take their card type and time range only through the constructor, so the system can't rebuild them after a configuration change. The list should come back with the same cards after the screen turns, and a test should cover that.

CommissionCardDetailFragment currently receives cardType, sTime, eTime and timeChannel as constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks. So recreation probably crashes, or at best loses the values. The fix I'm reaching for is the usual one: give the fragment a no-arg constructor, store the four values in the arguments Bundle through a newInstance factory, and read them back in onCreate. I'm keeping them as mutable properties rather than reading the Bundle everywhere, because onViewCreated and the loading code already use them by name. timeChannel defaults to 1 when it is absent, and the times become nullable strings. The loading code needs a look to be sure it copes with that. CommissionCardDetailActivity has to build its three fragments, types 1 to 3, through newInstance instead of the constructor.

The existing test only opens the detail and checks that it shows K11-001 and K11-002. I'll extend it to call recreate() and then idle the main Looper. Next I'll find the single resumed CommissionCardDetailActivity through ActivityLifecycleMonitorRegistry, since recreate gives a new instance, and check that the same two cards show again.